Many UI tests keep their own copy of the same few lines that re-measure and re-lay out a window or list at its current size after a scroll, as the next frame would. These copies should be merged into one shared place in the test host, so every test lays rows out the same way.

In LepAssessmentTest, shown() scrolls the RecyclerView and idles the Host. It then does something only if the root view has a layout request and a width above zero: it measures the root with EXACTLY specs at its own width and height, and lays it out at its current bounds. Host already has a private layout(View) that does exactly this, idle included. StoryDubbingTest, WordCardsTest, SparkTest, OrderAddressTest and the others each write out the unconditional measure-and-layout by hand, some on the root and some on the list itself.

I plan to make Host.layout public and pull the unconditional part into a public Host.frame(View). layout will then call frame only when a layout has been requested and the width is positive. The conditional path fits shown() here, and the tests that re-lay out every time get frame. The guard matters here: with no width yet, the root would be measured to zero, so the condition has to carry over unchanged. Each test should still find its row after the scroll, just as it does now.